In the registration password screen, a failed password-step request can still crash the app. When the server returns a body that does not fit the expected registration shape, parsing it again throws. A request still in flight under the "code" tag also keeps running after the screen is destroyed and can call back into a dead fragment. Registration should survive both cases without crashing.

In the response handling, the code tries to parse the body into a BaseEntity holding a RegistEntity. On a JsonSyntaxException it parses the same body again as a plain BaseEntity. That fallback can throw the same way, since the body that failed the typed parse is probably just as malformed for the loose one, and nothing catches it. Instead of parsing a second time, I treat a body of the wrong shape as having no data and use an empty BaseEntity. Then data.getData() probably returns null, the existing EmptyUtils.isNotEmpty(cache) check skips the success path, and the code goes on to whatever the no-data branch does. That branch still needs a look to confirm it gives the user sensible feedback.

Separately, onDestroy only calls super.onDestroy() and unregisters from EventBus. I also cancel OkGo requests tagged "code" so a late response cannot reach the fragment. I should confirm the requests here really use that tag. A test should feed a malformed body and check there is no crash and no success navigation, then destroy the fragment mid-request and check that no callback runs.